The category screen built on AppCompatActivity, which lists nine sets, does not build against the Google Mobile Ads SDK. It calls the ad API and overrides ad callbacks through single-letter names (a, c, d, o) that the SDK does not use. As a result the banner, the interstitial and their callbacks cannot work. The screen also has no question or answer-option bank for its nine sets of 30. The goal is for the screen to compile, to show and dismiss ads through the SDK's real API, and to have a full 270-entry bank behind its sets.

Today the activity computes an adaptive banner width in dp and then calls AdSize.a. Its interstitial load callback logs loadAdError.c(). Its FullScreenContentCallback overrides a() and d(), and its banner AdListener overrides o(). These names are unclear, and none of them match the Mobile Ads SDK's public surface. The @Override annotations on a(), d() and o() will fail to compile. Even if they compiled, the SDK would never call them. That matters here because navigation is meant to happen when the ad is dismissed, and the interstitial reference is meant to be cleared once the ad is shown. I'll switch to getCurrentOrientationAnchoredAdaptiveBannerSize, getMessage, onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdLoaded. The logic inside each callback stays the same. This is a rename to the documented API, not a redesign.

The screen keeps arrays sized for exactly one set of 30, and optionNumbers lists "1" to "9". It still has nothing to copy those sets from. I'll add a questions array and an answerOptions array of 270 entries each, which is nine sets of 30. Both are filled with numbered Hindi texts from the shared numbering helper that the sibling category screens probably use in the same way. Keeping both arrays at 270 means that copying set n, from n*30 to n*30+29, stays in bounds for every listed set. A set size above 30 would still overflow the per-set arrays, so the sizes have to stay in step.

The other category screens probably carry the same mismatched ad names and need the same fixes. Their imports also still need a look. A test should confirm that the class compiles. It should check that both bank arrays have length 270. It should also check that selecting each of the nine sets fills all 30 slots without an index error. Finally, it should confirm that dismissing the interstitial opens the next screen.